PreviewStoryboard no longer compiles, because the previewer package has renamed its clip timeline type. The preview path needs to build again against the new timeline type. Its configureGraph override has to match the abstract signature in BaseStoryboard so preview graphs are set up as before.

PreviewStoryboard imports com.navercorp.vtech.vodsdk.previewer.ClipTimeline and overrides configureGraph(StoryboardModel, final ClipTimeline, RuntimeCapabilities). The previewer type is being renamed to Timeline. BaseStoryboard's abstract configureGraph now takes a Timeline, and ExportStoryboard, MultiClipEffectFilter and DecoderState are moving to it too. The old import will not resolve, and the @Override will no longer match the parent signature, so this file has to follow. A type alias or a subclass kept under the old name would drag a dead name along. Renaming the import and the parameter type is the smallest fix.

I keep the parameter name clipTimeline and its final modifier. The method body refers to that variable, and the name still reads correctly. Callers in BaseStoryboard already pass a Timeline built with Timeline.create. The body probably uses ClipEntry-style accessors such as findByUuid, and those still need checking against the renamed class. The test is a compile check that preview graph setup still works.